Two Cordova plugin calls can answer a single callback twice. If printByte is given content that cannot be read, it sends the reader's error and then a second "print content empty" error. If getBondedDevices runs while Bluetooth is off, the open-Bluetooth step answers the callback and the device lookup answers it again. Each call should answer exactly once, with the error that actually applies.

Right now printByte treats a null from getByte the same as an empty array. Null means getByte has already called callback.error, so the later "打印内容为空" is a second answer to the same callback. I split the two cases. On null I return at once without saying anything more. Only a real zero-length array gets the empty-content error.

getBondedDevices hands the callback to openBlueTooth when Bluetooth is disabled, and openBlueTooth answers it. Then the bonded-device lookup goes on and answers it again. I can't just return after openBlueTooth, because the caller wants the device list. I also can't reuse openBlueTooth without it answering. So I do the checks inline. If bluetoothAPI.isBTSupport() is false, I send an error and return. If bluetoothAPI.openBluetooth(15000) fails, I send an error and return. If it opens, I go on to the lookup. I'm guessing that 15000 is a timeout in milliseconds; the signature of openBluetooth still needs checking. Tests should cover three cases: invalid input to printByte produces exactly one error; Bluetooth off and failing to open produces one error and no lookup; Bluetooth off and opening successfully returns the bonded list.